Tests that start the app several times in one JVM carry process-lifecycle state from earlier runs. The ProcessLifecycleOwner keeps its old observers, counters and state, so a later "fresh process" does not behave like a newly started app. Each simulated start should see a clean process lifecycle.

freshProcess in StartApp is meant to make the JVM look like a newly launched process. It already clears singletons through reflection: it nulls the mInstance of LocalBroadcastManager and the sInstance of AppInitializer, then loops over a list of app singletons. ProcessLifecycleOwner is left out. It is one object for the whole JVM, so its LifecycleRegistry keeps every observer registered by earlier runs and stays in whatever state the last activity left it. Its started and resumed counters and its pause/stop flags also survive. A new run can then see stale lifecycle events, or none at all.

I can't simply drop the instance the way I do with the other singletons, because ProcessLifecycleOwner.get() returns the one it holds. Instead I reset the fields on that instance. It gets a new LifecycleRegistry with no observers, startedCounter and resumedCounter go back to 0, and pauseSent and stopSent are set to true, which matches "no activity started". These field names are internal to androidx, so a library upgrade could break this reflection. A test should check that after freshProcess the registry has no observers and is in its initial state, and that the first activity start afterwards moves the process lifecycle forward again.